For cycles shorter than 21 or longer than 35 days, the calendar places the safe window and ovulation day in the wrong place. They are counted from the cycle's last day, and ovulation is a fixed 10 days later. Both should be counted from the cycle's start, with ovulation at mid-cycle, so these users see accurate dates.

In this branch, safeDateStart, safeDateEnd and ovulationDay already sit at the cycle's last day, start plus the cycle length. The code adds cycleHalf minus 5 and cycleHalf plus 4 to the window ends, and a constant 10 to ovulation. For a 40-day cycle that puts the window at start+55 to start+64 and ovulation at start+50. So the window lands in the next cycle, and ovulation falls outside its own window. The cause is the base date, plus the hard-coded 10 where mid-cycle is meant. I will subtract userPeriodCycle from each offset so all three are counted from the start. Ovulation then becomes cycleHalf minus userPeriodCycle.

I could instead reset the calendars to the start date. Subtracting keeps the setup above untouched, but it relies on userPeriodCycle matching the keyPeriodCycle value that cycleHalf is read from, which I still need to confirm. For odd lengths, integer division rounds cycleHalf down. A test should pin start+15, start+24 and start+20 for a 40-day cycle, and check one short cycle below 21 days.